Scheduling the hotspot turn-off service a second time with a different Wi-Fi name or password has no effect on those values. The service keeps using the credentials from the first request. A new request should replace the stored name and password so the service acts on current settings.

This method puts wifi_name and wifi_pass into the intent as extras. It then gets a PendingIntent through PendingIntent.getService with request code 0 and flags 0, and hands that to alarmManager.setRepeating starting at delay_time with a 5000 ms interval. The comment says request code 0 has to match the other two methods so that all of them address one PendingIntent. With flags 0, if a matching PendingIntent already exists, Android returns it unchanged and ignores the extras on the new intent. So the service keeps receiving the old name and password. Changing the request code would split the intent apart from the cancel path in stopServiceTurnOffWifiHotspot, so that is not an option. FLAG_CANCEL_CURRENT would invalidate the token that the other methods may hold. FLAG_UPDATE_CURRENT keeps the single shared PendingIntent and replaces its extras, which is the behaviour I want.

The other two methods probably still need a look: they must resolve to the same PendingIntent, and their flags must not clash. A test should schedule twice with different credentials. It should then check that the service receives the second pair, and that stopServiceTurnOffWifiHotspot still cancels the alarm.